The panel view managers import React Native classes such as ThemedReactContext, ReactApplicationContext, ViewManagerDelegate and StateWrapper under local aliases. The alias names are not the same across files. This makes the managers harder to read, search and compare with the React Native docs. They should use the real framework class names everywhere, with no change in behavior.

In PanelGradientViewManager, ReactApplicationContext is imported as ReactContextHost, ThemedReactContext as ViewCreationContext, and ViewManagerDelegate as ViewPropertyDelegate. These aliases appear in the secondary constructor, in createViewInstance and in getDelegate. Other managers pick their own aliases for the same types, such as ThemedViewContext, ThemedContext, ViewDelegate, PropDelegate and ReactExtraData for StateWrapper. So one framework type goes by several names, and a grep for ThemedReactContext misses most of the places that use it. Kotlin aliases are purely cosmetic, so dropping them is safe as long as no bare name clashes with another import in the same file. Here nothing else is named ThemedReactContext, ReactApplicationContext or ViewManagerDelegate, so plain imports work. The app.support.LayerListener-as-LifecycleAware alias is a local type, not one of the framework classes. I leave it, because the other manager files import LifecycleAware and LayerListener directly as app.support types.

The same cleanup has to go through every manager so the codebase stays consistent. That includes CometRouterOverlayViewManager's StateWrapper and each manager's ThemedReactContext and ViewManagerDelegate signatures. Nothing at runtime changes. The test that matters is that everything still compiles with the overrides resolving to the same supertypes, and that the existing view-manager tests still pass.